When a second follow notification arrives while an earlier one is still showing, tapping it opens the wrong profile, because the new notification ends up carrying the earlier user's data. Song-off and video notifications have the same problem. Also, when a user's avatar URL returns something that is not an image, the notification should still appear, with the app icon as its picture.

Every feed item builds its PendingIntent with the same fixed request code, 20730, and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras. So a later notification for another user probably reuses the earlier PendingIntent and opens the first user's profile. I key the request code on the item's own ID instead: user.getUserID().hashCode() here, the song-off ID in SongOffActionItem, and the video ID in VideoActionItem. Two notifications for the same user still share a code, which is fine. Two different IDs could in theory hash to the same value, which I accept.

For the avatar, BitmapFactory.decodeStream returns null for data that is not an image. createScaledBitmap would then fail on a null bitmap, and that failure is not an IOException, so the existing fallback never runs. I throw an IOException when bmp is null, so the existing catch falls back to SfApplication.getAppIcon(). The test should send a second follow whose avatar URL points at a non-image response. It should then check that the notification's title is the new fan's and that tapping it opens that fan's profile. It should also check that song-off and video notifications each open their own item.